When a run pauses, for example by auto-pause, the run screen still shows the pause button instead of the resume button, and it swaps them the wrong way when the run resumes. The runner then cannot resume from the screen as expected. The pause and resume buttons should match the real run state.

In the branch of RunActivity that handles a paused run, isPause is set, and if the unlock button is GONE (the controls are unlocked), imgPause is made VISIBLE and imgRestart GONE. The resumed branch sets isPause to false and does the opposite. The two branches are swapped. A paused run should offer restart, and a running one should offer pause. The fix is to exchange the visibility values in both branches and keep the existing guard on imgUnLock. The comment above says buttons change only while unlocked, and only isPause changes when locked. That behaviour stays.

A test should unlock the screen first, so the guard passes. It should then send the "run_status_auto_pause" broadcast, wait briefly, and assert that img_run_restart is VISIBLE and img_run_pause is GONE. Whether other callers, such as manual pause, set the buttons on their own probably needs a look, so they are not toggled twice.